When an app asks to pick a single band and passes an activity, the J-Style 1810G ignores that and always runs a plain background scan. It should go through the system's companion-device chooser in that case. When the user picks a band there, the listener should receive that band as a scan result. This gives apps a one-tap pairing flow for this model.

Today the 1810G class overrides scanRunnable, which hands back its $3 piece. The base scan posts that runnable to the handler, so every request becomes an ordinary scan, whatever isSingleDevice and the activity say. The model already has a $2 piece implementing AssociationResult. It forwards success to handleScanResults and failure to the listener, but nothing reaches it.

In the base class, scan now sends single-device requests that carry an activity to DeviceScanManager.associateDevice, using a protected open associationResult hook. The base default turns the MAC into a BleDevice. For 1810G I override that hook to return its own $2 rather than the generic fallback, so the result goes through the model's own result handling, as it already does for scan results. The 1963YH class gets the same override.

The $2 success path currently passes an empty list, so it also has to report the associated device as a single-element list. Otherwise the listener would get an empty batch. When there is no activity, or the request is not single-device, the code must still fall back to $3.

Tests should pin down three things. The association path should hand the listener exactly one device with the chosen address and the batch flag set. A failure should produce the scan-failed error. And a plain scan should still use the runnable.